Screens set their status bar and some text colours through AppUtils.getColor2, while other code uses AppUtils.getColor. Having two colour-lookup helpers for the same job is confusing, and it is unclear which one new code should call. Every screen should resolve colour resources through AppUtils.getColor, with the same visible colours as before: the detail status bar, and the blue/grey switch between the hot and newest comment tabs in the gallery comment screen.

In GalleryCommentActivity, initView passes AppUtils.getColor2(R.color.detail_status_bar) to setSwipeBackStatusBarColor. The click handler for tv_hot_comments and tv_newest_comments also uses getColor2 to colour the selected tab common_text_blue and the other gallery_text_third. The same getColor2 pattern runs through many activities, both Java and Kotlin. Among them is LifeItemActivity, where it feeds the fake status bar background and the color_212121 status bar for house details. I want one helper for resolving colours, so I am moving every caller to AppUtils.getColor rather than keeping two names that probably do the same thing. Before I switch, I need to check that getColor resolves a resource the same way getColor2 does, including which context and theme it uses. If they differ, night mode or themed colours could shift without anyone noticing.

The change here is mechanical: the arguments and the clickable toggling stay the same. I have to catch every remaining getColor2 caller across the project, including ones not touched here, before getColor2 could be deprecated or removed. Whether to remove it is a separate decision. A test, or a manual check, should confirm three things. The status bar colour on these screens is unchanged. Tapping hot turns it blue and newest grey, and the reverse when tapping newest. LifeItemActivity still picks color_212121 only when the URL contains houseDetail.